The SKU recognition model imports its JSON tools from unclear packages (`ab.Gson`, `fb.TypeToken`) and parses the stored SKU through an unclear `b` call. The model should use the standard Gson library, so the stored SKU JSON parses reliably and the code is readable.

`RecognitionResultSku` keeps the SKU as a raw string in `_sku`. Its getter returns null up front in one case; that condition sits above the visible branch and I haven't confirmed it. Otherwise it calls `Gson().b(Sku::class.java, _sku)` inside a try, and any exception becomes null. It is unclear what `b` does, and the class-first argument order does not match Gson's API. The cleanest fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly and call `fromJson(_sku, Sku::class.java)`, with the string first. I keep the try/catch, so malformed JSON still yields null rather than crashing. The `TypeToken` import is probably used elsewhere in the file, so it stays, now from the real package.

The related model classes are moving to Gson at the same time. `Answer2Realm` still calls `.b(...)` on a Gson instance, and `TaskRealm` calls `fromJson` with the class first. Both still need a look, because neither matches Gson's `fromJson(json, Class)` signature. A test should check three things: a valid SKU JSON string round-trips to an equal `Sku`, a malformed string returns null, and the existing null-returning branch still returns null.